The session status messages exchanged with the event-processing actor carry nullable fields everywhere. Accessories, events, configurations, reply channels and even elements of the known-accessories set may all be null, so every receiver has to guard against payloads that never really occur. I want these messages to be non-null wherever a value is always present. The compiler should then enforce that, which keeps handlers simpler and removes the dead null paths.

Today the sealed SessionStatusMessage hierarchy declares every field nullable. That includes the QueryState response deferred and the elements of the known-accessories set. AccessorySessionStatusManager.onNext accepts a nullable Device.DeviceConfiguration and forwards it unchanged, with a comment leaving the processor to interpret a missing configuration. I am tightening the messages to non-null, keeping AccessorySession nullable in SessionEventMessage. So onNext has to take a non-null configuration. Callers and the interface it overrides probably need the same change, and that still needs a look. Because QueryState's response becomes non-null, the actor handler can always complete it, so a caller awaiting the reply is never left with nowhere to be answered.

While in this file I also fix a few other call sites. The PreKnownAccessoriesQueueSize counter receives lc.size.toDouble(), which probably matches what recordCounter expects. toEvent constructs AccessorySessionEventContext with the parameter names accessory and payloadValue. The trailing .exhaustive on the when is dropped, since a when over the sealed class should already be checked. Tests should pin down that a QueryState message always gets its response completed and that device configuration messages reach the processor unchanged.